The version info page no longer builds against the keyboard controller's keyboard info as it now reads. Its three keyboard rows (mode, keyboard version, layout version) must again show the current keyboard's values, so support and users can still see which keyboard is active.

Right now the info list fills the keyboard mode row from getMode().getName(), the version row from getVersion() and the layout version row from getLayoutVersion(). The last two go through orNotAvailable. These accessors have been renamed in the same sweep that moves packet fields in ClientData from get() and asString() to getValue() and getText(). So the mode now comes from getState().getText(), the keyboard version from getName(), and the layout version from getDescription(). The names on the two sides no longer match. As in ClientData, I keep the pairs exactly as the mapping assigns them and don't "fix" them to read nicely.

Other ways to do this would be adding compatibility getters or changing the row labels, but both spread the rename further than needed. Only the read calls change. The string resources and the connected branch for the launcher rows stay as they are. The mode row still has no orNotAvailable fallback, so if getState() or its text can be null, that needs a look. A test should check that each row label shows the matching value, and that a missing name or description shows the "not available" text.